Two auth tests keep an AuthToken from login and only check it long after logout, when it says nothing about the session. The LINE login test should confirm at once that the token's user id matches Gamebase.getUserID(), so the token is actually tied to the session.

In the LINE login test, the token from result.ok() goes into a local AuthToken. Its only use is an assertNotNull at the very end, after a second login has been canceled and getUserID() is already null. That check proves almost nothing. It does not show that the token belongs to the session that was just set up. SessionTest has the same weakness: logoutEndsTheSessionOnBothSides keeps the guest token only to assert, after logout, that its user id is non-empty.

I would drop the late checks and compare result.ok().getUserId() with Gamebase.getUserID() right after finishAndReturn. At that point the login has finished, so a mismatch between what the callback returns and what Gamebase records is caught where it happens. With the token no longer needed afterward, the local variable goes away, and in SessionTest loginAsGuest() is called only for its effect. The tests should still pin down that the cancel path gives code 3001 and leaves the user id null, and that logging out twice gives code 2.